Editing a custom workout plan misbehaves when the plan's stored description or name is null. If a plan has no description yet and the user enters one, the new description is silently dropped: nothing is saved and the plan is not marked for sync. Renaming a plan whose name is null can crash the screen. The default workout names also seem to be set late in screen setup, so anything before that point sees them unset. Edits to a plan's name and description should persist reliably whether or not a value existed before.

In the activity-result branch that receives "EXTRA_KEY_DESCRIPTION", the update only runs if the stored description is non-null and differs from the returned one. A plan that has never had a description therefore never picks up its first one. The comment even states the non-null requirement, so this was written on purpose, but it is the wrong rule. updatePlanName has the reverse problem. It calls equals on getWplan_name() directly, so a null stored name throws a NullPointerException instead of being treated as different.

Switching both checks to TextUtils.equals fixes the two cases together. It is null-safe on both sides, so null versus text counts as a change and null versus null counts as no change. I prefer it to hand-written null guards because the class probably already imports android.text.TextUtils; I still need to confirm that import exists. A description coming back as null over a non-null stored value still counts as a change and clears it, as it did before. That is probably right given the data != null check. The sync flag is cleared and updatePlan is called as before. I'll update the comment so it no longer claims the non-null requirement.

Separately, simpleWorkoutName and weekWorkoutName are assigned only after setupListView, the expandGroup call and showPlanDetails have run. If any of those reads the names, it sees null. Moving the getString calls right after setContentView makes sure they are set before anything else in onCreate runs. Tests should cover three things: a first description being saved with sync cleared, renaming a plan whose name is null without crashing, and an unchanged value not triggering updatePlan.